On the price detail screen, the presenter can leave a dealer request running after the screen is torn down. When both the dealer list and the dealer recommendations are loading, the second request takes over the first one's handle. Cancelling the presenter then stops only the most recently started request, and the other can still call back into a view that is gone. Leaving the screen should cancel every outstanding dealer request.

Right now `PriceDetailPresenter` keeps one `dealersCall` field that both `loadDealersList` and `loadDealerRecommends` write to. The comment in `loadDealerRecommends` admits the problem: assigning the recommends call replaces the handle from `loadDealersList`. So `cancel()` calls `cancel()` only on whichever of the two was started last, and the earlier request is orphaned. Its `onResponse`/`onFailure` can still run `view.hideLoading()` and the rest after the presenter has been cancelled.

I'll give the recommends request its own `recommendsCall` field, matching how the index and detail requests each already have their own field. `cancel()` will then null-check and cancel it alongside `dealersCall`. I'm not going to cancel the previous call inside each load method or chain the two requests. The two fetches are independent, and serialising them would change behaviour the screen may rely on. The class comment and the inline comment both need updating so they stop describing the shared handle. The note about the loading indicator stays: both requests still share `showLoading`/`hideLoading`, so the first one to finish hides it. That is a separate issue I'm leaving alone. A test should start both loads with mocked `Call`s, invoke `cancel()`, and verify that `cancel()` was called on both. It should also check that cancel is harmless when only one, or neither, was started.